The login success handlers, starting with token auto-login, assign JSON fields such as user_id and is_idcard to local variables that are never read. This raises unused-variable warnings and hides what the code does. The reads should stay, because they check that the response carries these fields, but the dead locals should go.

In the token auto-login success path, the code reads `content.getString("user_id")` into `mUserId` and `content.getString("is_idcard")` into `mIsIDcard`. Neither local is used after that. The calls still do work, because `getString` throws JSONException when a key is missing, so the handler drops into its catch branch. That makes the reads an implicit check that the required fields are present. I can't just delete them, because a response without `user_id` would then reach `loginCallback`, and one without `is_idcard` would reach the later flag assignments, instead of failing. So I keep each call as a bare statement and drop only the assignment. `mAccount` and `mToken` are still assigned here, and I leave them alone for now.

The same pattern shows up in the DouYin, quick-login and WeChat entry handlers, so they get the same cleanup. There, the `TextUtils.isEmpty` wrappers around `idcard_num` and `idcard_name` only guarded dead locals, or in the WeChat handler a repeat of the same read. I turn them into plain reads, which throw on a missing key just as before. Once that's done, the `TextUtils`, `Build` and unused `getStringDate` leftovers can go too, though `TextUtils` is still imported in quick-login and I need to check whether anything there uses it. A test should feed a response without `user_id` and confirm that it still ends in the catch branch and `loginCallback` isn't called. It should also confirm that a complete response still sets `isForceIdcard`, `isShowIDcard` and `isShowBindPhone`.